Several screens look up their text and icons by raw numeric resource IDs, for example the progress label in ProgressUpdater. These numbers break silently whenever resource IDs are regenerated, and they hide which string is meant. Reference the named resources instead so the labels stay correct.

ProgressUpdater's run method builds the loading text by calling getString(2131820663) and appending the truncated percentage and a '%'. That literal is an ID the build tool generates, not a stable value. If resources are added or reordered it could point at a different string or none, and nothing warns about it at compile time. The same number turns up in VideoZipActivity, VideoRotateActivity, VideoAddAudioActivity and ImageFormatConverter, and it matches R.string.audio_pross. So I am replacing it with that symbol and importing com.bellabex.compression.R in this Java file, which has no import for R yet. The percent arithmetic stays exactly as it is, including how it behaves when total is 0.

Other literals need the same treatment across the project: 2131820568, 2131820553, 2131820719, 2131820992, 2131820942, 2131821220, 2131820604 and the drawable 2131230879. Each one gets its named constant. Any other raw IDs also still need a look. I'm choosing R references over keeping the numbers with comments, because only R references stay correct across builds. A compile is the main check. A UI test could also assert that the loading text starts with the audio_pross string.